Choosing a registered-capital range on the company search page and confirming does nothing visible. The summary label doesn't change, the filter drawer stays open, and the range never reaches the search filter. The patent filter also needs to use the proper select listener. Both filters should work like the other filters on the page so users can actually narrow results by capital and patents.

Right now `CompanySearchActivity` puts a `CompanySearchNoopHandler` into `regMoneyFilter.listener`. The confirm handler in `RegMoneyFilterFragment` only reads `callback`, and when it is null it just validates. So the user's choice is dropped. The fragment's cast also targets `CompanySearchRegMoneyCallback`. It then reaches `tvRegMoney`, `filterMenu`/`regMoneyMenu` and `filterParam` on the activity, which probably don't line up with what the activity offers. The sensible fix is to assign the handler to `callback` and have the fragment cast to `CompanySearchNoopHandler`. From there it sets `regMoneyView`, closes the drawer with `drawerLayout.closeDrawers()`, and stores the object in `filterParamJson.reg_money`. Adding another interface would not help: `RegMoneyCallback` has no members and exists only to type the field. The handler the activity already builds is what the cast has to match.

For this to compile, `CompanySearchNoopHandler` must be assignable to `RegMoneyCallback`, and I still need to check that. Anything else assigned to `callback` would fail the cast at confirm time. In the same place I'm switching the patent select view from `PatentFilterListener` to `PatentSelectListener`, and I need to confirm that class exists with a constructor taking the activity. A test should confirm a range and check three things: the label text is updated, the drawers close, and `reg_money` is replaced by the whole object, empty sub-objects included.